The shared list adapter in the hajjAndUmrahGuide package is called `GuideAdapter`. That name is vague. Call sites already give their variables and parameters the name `hajjAndUmrahGuideAdapter`, so the class name doesn't match how it is used or where it lives. The class should carry the full Hajj and Umrah guide name so that readers of the places fragment, the view holders and the observers can see at once which adapter they are dealing with.

`AllIslamicPlacesFragment` declares `placesAdapter` as a lateinit `GuideAdapter`, imports it from the hajjAndUmrahGuide package, and builds it from `hostActivity!!` and `places` before attaching it to the RecyclerView. Many other classes depend on the same type: view holders such as `HajjGuideViewHolder`, `PlaceViewHolder`, `LocationViewHolder` and `TajweedTitleViewHolder3` take it in their constructors, and the note-list observers read `activity.adapter` and replace `items` wholesale. Several of these already name the parameter `hajjAndUmrahGuideAdapter`, which shows the intended name.

I'm doing a plain rename to `HajjAndUmrahGuideAdapter` rather than adding a typealias or a thin subclass. A second name would keep the ambiguity alive, and a subclass could split instances between two types. The rename has to land everywhere at once: the class declaration itself, every import, field type, constructor parameter and construction site, including the activities whose `adapter` fields the observers read. Those activity fields probably need the new type too, and I still need to check them. Behaviour must stay the same: the constructor arguments, the `RecyclerViewUtils.configure` call and the `setAdapter` call are unchanged. The real check is that the project compiles with no leftover references to `GuideAdapter`.